Tests that need an installed test package, such as the demo test, can't find it under Robolectric. The app discovers installed tests through typed broadcasts, and the manifest receivers never get them in tests, though Android delivers them on a device. Tests need a way to make such a receiver answer as it would on a real device.

The test helper class has small helpers for list rows and context menus, but nothing for broadcasts. The new practice-test tests start in TestSelector, which probably finds installed tests by sending a broadcast with a data type. Robolectric registers receivers from the manifest without their data types, so a typed broadcast matches none of them. On a device the package manager holds the full filters and does deliver it. So the demo receiver, DemoTest1, stays silent in tests and the list is empty.

I could write the filters by hand in each test. That would copy the manifest and drift from it. Instead I'll read the filters the shadow package manager already holds for the receiver's ComponentName. I'll register a fresh instance of the receiver at runtime for each filter, so the typed filters apply. Since the receiver is built by reflection, the helper needs a no-argument constructor and declares throws Exception. A test should show that after this registration, opening the selector lists the demo test as its first row.